Cached ad data never expires as it should. The expiration value is added to the time of each read, not to the time the data was fetched, so a cached entry with a non-negative expiration stays fresh forever and is never refetched. A second, related problem: when two ad requests for the same resource overlap, the first background request can report its result to the listener of the second call, and the first caller never hears back. Cached entries should expire a set time after they were fetched, and each request should report to the caller that started it.

Today there are two cache paths for `AdsData`, the observable one and the plain one. Both build `expires` as `System.currentTimeMillis()` plus `Long.parseLong(ads.expiration)` and then compare it with the current time. Because the base is "now", the sum is always ahead of now unless the parsed value is negative, so an entry practically never counts as expired. The comments even describe this as the rule. A non-numeric expiration also forces a refetch, because `expires` stays 0 when parsing fails. What is intended is a lifetime measured from when the data arrived. The cache only stores the parsed `AdsData`, with no fetch time, so the information needed is missing.

I'll keep a second map keyed by the same `Pair<String, String>` that records `System.currentTimeMillis()` each time `adsDataMap.put` runs, in both fetch paths. A small helper reads that time back and falls back to 0 when nothing is stored. The expiry becomes fetch time plus the duration, in both paths, so the two caches follow the same rule. I could store the time on `AdsData` instead, but that object comes straight from gson, and a field there would mix server data with client bookkeeping. A side map leaves the model alone. With the 0 fallback, an entry with no recorded time gets an `expires` equal to the bare duration, which is far in the past, so it is treated as expired and refetched. That is the conservative choice. The unparsable case still gives 0 and still refetches. `resetAdsMap` only replaces `adsDataMap`, so old fetch times stay behind. The matching data is gone, though, and the next fetch overwrites the time, so this does no harm. The comments on both paths need rewriting to describe the new rule.

The second problem is in `AdServerRequestThread`. The caller puts a new `AdRecord` into `ad_records` under `resource_major+resource_minor` and starts the thread. The thread then looks the record up again by that key in `run`. If a forced refresh or an expired record leads to another call in between, the map now holds the newer record. The first thread then delivers to the newer listener, and the original listener gets nothing. The fix is to give the thread the record it was started for, through a field set before `start()`, and have `run` use that instead of the map lookup. I'm not adding a constructor parameter because the field is enough and keeps the constructor call unchanged. Since the record is now always set, the "record has disappeared" skip probably never triggers on this path. That is worth a look, but it is harmless.

Tests should check several things. A cached entry is served again before its duration has passed since the fetch, and is refetched after that, on both cache paths. A non-numeric expiration always refetches. Two overlapping calls for the same key each get their own listener called, exactly once.